The chat's attachment sheet has a camera option, but no camera screen is reachable in the navigation graph within that flow, so choosing it cannot open a camera. Users should be able to open the camera from the chat's attachment sheet.

In MultiCaseLambda, one branch of the when registers a set of routes with builder.composable. Each pairs a route's name() and args() with NavRouteLambda(host, n), where the integer picks which screen to render. The last routes there are DishesScreenRoute at 16 and SearchRoute at 17. There is no camera destination, so navigating to it from the chat attachment sheet has nothing to land on. I'll import CameraRoute and register it the same way with the next index, 18, plus a short comment, following the existing pattern instead of adding a separate nested graph.

The index has to match a new case inside NavRouteLambda that renders the camera screen. That probably needs adding elsewhere, as do CameraRoute itself and the sheet's call that navigates to it. I also need to check that 18 isn't already used somewhere else. A test should confirm that navigating to CameraRoute's name from this graph resolves and shows the camera screen.